The clean screen drives its scan animation through methods with unclear names like `OooO0o` and `OooO0o0`, so nobody reading the fragment can tell what the calls do. The animation view's methods should have names that say what they do, with scan behaviour unchanged.

In CleanMainFragment the SVGA view is driven by two opaque calls. When the scan result is cached, with scanCount set to 1, the fragment calls `OooO0o(1.0, false)`, which probably jumps the animation to its final frame without playing it. When a fresh scan begins, just before `viewModel.readyScanningJunk()` and `scanningJunk()`, it calls `OooO0o0()`, which probably starts playback. The names carry no meaning, and the two differ by one character, so they are easy to mix up. I am renaming them on the animation view class to `stepToPercentage` and `startAnimation` and updating these call sites.

I am keeping the arguments and signatures exactly as they are so behaviour does not shift; this is a pure rename. The view class itself has to change in the same step, along with any other callers of these methods across the project, which I still need to search for. A check should confirm that the cached path still shows the completed state and a fresh scan still starts the animation.